The animation track field named lastKey actually holds the number of loops remaining before playback stops, which misleads anyone reading the reset and playback code. It should be renamed everywhere it is used, to say what it counts, with no change in behaviour.

Today AnimationTrack carries an int called lastKey that starts at -1. Skeleton.resetAnimation writes the loop argument into it, and NodeRenderer decrements it when it is above zero and switches the track to mode 2 once it reaches zero. So it is a remaining-repetitions counter, not a key index, and the name is wrong. I'll rename it to loopsLeft in the field declaration, the constructor, the clone path that sets it back to -1, the decrement and end check in NodeRenderer, the two assignments in resetAnimation, and the Javadoc there. The -1 default, the redundant zero-then-loop assignment in resetAnimation, and the comparisons all stay exactly as they are. Keeping the change to a pure rename keeps it easy to review.

Because the field is public, I still need to search the project for any other readers or writers of lastKey, including serialization code in AnimationTrack, since a leftover reference would fail to compile. A test should show that a reset with N loops still ends in mode 2 after N passes, and that the -1 default never decrements.